On the enterprise new-car release screen, deleting a local photo before pressing release can upload the wrong photos. Another picture gets dropped while the deleted one is still sent. This is most likely when large and small images are mixed, or when a photo is deleted while it is still being compressed. The wait dialog's "all images ready" check can also be thrown off. Deleting a local image should remove exactly that image's upload, whatever order compression finishes in and even if compression is still running. The user should get exactly the photos they kept.

Today a delete of a local image counts the non-network entries in mList before mDeletePosition and records that number in mRemoveList. At release time those numbers are used, in order, as indices into mFileList. That only works if mFileList holds the local images in the same order as mList. It does not. In startCompressTask a file under 200k is added to mFileList right away. A larger one is added only when its compression callback fires, in onSuccess or onError. So a small image picked after a large one can sit ahead of it in mFileList, and the recorded position then points at the wrong binary.

There is a second problem. If the user deletes an image whose compression has not finished, its binary is not in mFileList yet. The recorded position removes some other file, and the deleted image's binary still arrives later and gets uploaded. Because removals wait until release, mFileList also carries stale entries until then. The `mFileList.size() >= count` check that closes mWDialog compares against a count that was already decremented, so it can pass too early.

Patching the index arithmetic cannot fix this, because the order really depends on timing. Instead I want each mFileList entry tied to the image it came from. I'll keep a parallel list, mFileUris, that holds the picked Uri at the same index as each FileBinary. On delete I take the Uri returned by mUriList.remove, find it in mFileUris, and remove that index from both lists right away, so the deferred mRemoveList pass goes away. If the Uri is not found, compression is still running and there is nothing to remove yet. To cover that case, the compression callbacks check that mUriList still contains the Uri before adding the binary. A deleted image's late result is then dropped. The under-200k branch runs synchronously, so it can add without that check.

startCompressTask only receives a File, so I'll capture the Uri as the last element of mUriList when the task starts. That relies on every caller adding to mUriList just before the call. I believe they do, but the call sites still need a look, and I'll note the assumption in a comment. The empty placeholder file added at release when mFileList is empty also has to push a null into mFileUris to keep the two lists aligned. A null never matches a real Uri in indexOf, so it is harmless. One edge case stays: if the same Uri is picked twice, indexOf finds the first match and contains still returns true after one copy is deleted. The two entries are identical files, though, so which copy goes does not matter much.

Network images are unaffected. They still add their id to mDeletingImgIds and are never in mFileList. The count decrement for local deletes stays as it is. Now that mFileList shrinks at delete time, the comparison with count in the callbacks sees consistent numbers.

A test should pick a large image followed by a small one and delete the small one before compression finishes. The large one's binary must still be uploaded. It should also delete an image while its compression is in flight, confirm that its binary never reaches mFileList, and check that the wait dialog closes only when every remaining local image has a binary. A final case removes every local image and confirms that only the placeholder is sent.